The click dispatcher's branches read static fields into local variables that are never used, such as MainActivity.scheduler and RingtonePickActivity.ringtoneUri. This leaves dead locals and needless imports that make the code harder to read. Clean them up without changing what any click does.

In DispatchClickListener.onClick, case 0 copies MainActivity.scheduler into a local before opening the drawer. Case 1 does the same before calling completeUpdate. Case 2 copies RingtonePickActivity.ringtoneUri into a local before triggering back navigation. None of these locals is ever read. Their only effect is to touch the static field, which might force class initialization of MainActivity or RingtonePickActivity. In cases 1 and 2 the target object is already an instance of that class, so the class is surely initialized. In case 0 the target is a NavigationBinding, and I should check that nothing there depends on MainActivity's static init running on click. Probably nothing does.

With the locals gone, the ActionScheduler and Uri imports become unused and can go too. MainInitializer has the same pattern of dead scheduler reads, plus an unused ContentBindingBase.bindingFlag read, so I'm cleaning it up alongside. Behaviour should be identical. A test should confirm that each case still opens the drawer, completes the update, or dispatches back press.